The height decoders fill the measurement result through single-letter setters such as a, b and c on the result and the user. It is hard to tell which field each call sets, so any mix-up between MAC, gender, user id, time or height goes unnoticed. The results should be filled through clearly named accessors, and a test should confirm that the broadcast result carries the right height and unit for each measurement unit.

In the unit branch, HeightDecoderImpl converts the raw counts to a height and tags the result with "cm", "ft" or "inch". It then copies three fields from the user into the result, stamps the current time, and stores the height. Every one of these calls goes through overloaded one-letter methods: result.a, result.b and result.c, and user.a, user.c and user.d. Nothing at the call site says which field is being set, so a wrong overload is easy to miss. I'm switching to the descriptive accessors: setMac, setGender, setUserId, setMeasureTime and setWeight, with getMac, getGender and getUserId on the user. The unit string still goes into the field named serialNumber, and the height still goes into setWeight. Those names are misleading, but consumers read them, so I'm leaving the mapping as it is.

BroadcastDecoderImpl fills the same result in the same way and gets the same renaming, including setBmi. Every other caller of the old names probably needs the same update. A test should drive the simulated meter through the cm and feet paths and a failure path. It should check that each broadcast result carries the expected weight value and unit string, and that the failure message arrives.